UserParamsRequest no longer builds against the reworked HTTP task base class and the relocated URL configuration. It needs to compile again and keep its behaviour: retry only while the retry count is under three and storage is ready, and send the app version code.

Right now UserParamsRequest imports UrlConfig from the old net.config package. It overrides useAltHeader with the retry condition getRetryCount() < 3 plus AnalysisController's isStorageReady(). It also overrides getDeviceId to return DeviceInfo.getVersionCode(context). The base HttpGetTask has been reshaped, and the sibling request classes are being brought in line with it. So I point the import at network.url and move the retry logic into shouldRetry. Its name now matches what the comment already says it does: retry counts 0 to 2, and only once storage is ready. The version code moves into getExtraHeader, which returns a String. Prefixing it with "" covers getVersionCode returning a numeric type, which is probably the case.

The base class now also asks whether null params are allowed. I answer false for this request, though I still need to check how HttpGetTask treats that flag. Any other subclasses that still override the old method names need a look too. A test should pin down three things: retry is true at counts 0 through 2 with storage ready, false at 3, and false when storage is not ready. The extra header should equal the version code rendered as a string.